Logging out should cancel every notification alarm still pending, including after the app has been restarted and the process has lost what it held in memory. Today, cancelling reads the alarm service again from whatever context it is given, even when the alarms were set through an alarm service the process already holds. In the tests, the ticket and account repositories are long-lived and may hold different application objects, so the check that logout clears the "offline" alarm and the later pass-expiry alarm after a restart does not reliably test the real behaviour. Both the behaviour and its test should be dependable.

Right now `NotificationService.cancelAllNotifications` always overwrites the static `alarmManager` with the alarm service from the `applicationContext` it receives. It then adds the saved ids from the "scheduled_expiries" preferences to `scheduledExpiries` and cancels the offline intent and the expiry alarms. If the process already holds an alarm manager, because it scheduled the alarms itself, that reference is thrown away in favour of whatever the caller's context returns. In the app this is probably the same service. In tests it need not be: the repositories in `ManagerServices.INSTANCE` outlive each test's application, so the account manager's context and the tickets manager's context can differ, and cancelling through one shadow alarm manager leaves the alarms on the other.

The fix in the service is to read the alarm manager from the context only when none is held, which is exactly the new-process case the existing comment describes. Within a running process, the manager the alarms were set with is kept. I prefer this to always using the caller's context, because a mismatch there silently cancels nothing.

The restart test then needs attention. It simulates a fresh process by nulling `alarmManager` and clearing `scheduledExpiries` through reflection, so logout goes down the fallback path and reads from the account manager's `applicationContext`. For that path to reach the alarm service the alarms were scheduled on, both repositories must hold one application, as they would in the real app. I will point the account manager's `applicationContext` field at the tickets manager's context for the logout step and restore the earlier value in a `finally`, so later tests that share the singletons are not left in an altered state.

I will pull the reflective read of the tickets manager's `context` into a small helper so that `alarmManager()` and the swap share it. The saved ids are also read from the passed context's preferences, so using the same application in the test keeps them consistent too. The test should still check that "offline" and the later pass alarm are present before logout, click logout and confirm the dialog, and then wait until neither alarm remains scheduled.